The Robolectric UI tests trigger buttons with performClick(), which fires the listener even when the button is hidden, disabled, covered or off-screen. A test can pass on a screen a real user could not operate. Clicks in the buy, about, log-out and settings tests should behave like a real finger tap, so they fail when the control isn't actually reachable.

Right now the buy test calls performClick() on btn_buy in both the paid-plan case and the guest case. That invokes the OnClickListener directly and skips visibility, enabled state, layout and touch dispatch. The same shortcut is used across the other UI tests: back buttons, logout buttons, radio buttons, and item clicks through Robolectric's shadowOf(list).performItemClick. So a broken layout, such as a buy button left GONE or disabled, or sitting under another view, would go unnoticed. I want one shared test helper in the test root package that taps a view the way a user would. It should check that the view is shown, enabled and reachable, then dispatch real down/up touch events at the view's centre. It also needs companions for list items, for letting the looper settle, and for making sure a view is scrolled into reach.

In this file the change is just the import plus swapping the two performClick calls. The rest of the tests stay as they are. The assertions afterwards still wait for the ACTION_VIEW payment intent or the sign-in intent. Those assertions should now also fail if the tap can't land, for example if btn_buy isn't laid out yet when the screen opens.